The operate log screen, like several other activities, looks up its layout and view IDs through separate numbered holder types such as LayoutRes4 and IdRes4 instead of the module's generated R class. This makes it hard to read and keeps it apart from the standard Android convention. Resource references here should use R directly, and the screen should behave exactly as it does today.

OperateLogActivity inflates activity_operate_log through LayoutRes4, looks up the title bar through IdRes4.title_bar, and adds OperateLogFragment into IdRes4.content_layout. Apart from these three references, onCreate stays as it is: it reads the company id and name extras, builds the fragment, and adds it only when savedInstanceState is null, so a recreated activity keeps the restored fragment. I only switch the references to R.layout.activity_operate_log, R.id.title_bar and R.id.content_layout and swap the two imports for unnamed.R. I leave the transaction, the commitAllowingStateLoss call and the null-safe init on the title bar alone.

The same move is happening in other activities, such as the event notification and call no-disturb device lists and the USSD screen, so I do it the same way here and don't keep a local alias. Before removing LayoutRes4 or IdRes4 completely, I still need to check whether anything else uses them. A smoke test should check that the screen still inflates, the title bar initializes, and the fragment lands in content_layout exactly once, including after recreation.